The guard against duplicate navigation fires backwards. Calls that ask for a duplicate check still navigate even while the main screen is mid-transition. Calls that opt out are dropped whenever the main entry isn't RESUMED. Navigation should be skipped only when the duplicate check is requested.

In AppNavigator's navigate path, the early return fires when checkDuplicate is false and mainNavController exists with a current back stack entry whose lifecycle isn't RESUMED. The comment above it describes the same inverted rule. So a caller passing checkDuplicate = true never gets protection from a double tap during a transition. A caller passing false, meaning "always navigate", gets silently dropped while the current entry is STARTED or CREATED. The fix is to remove the negation so the RESUMED check applies only when checkDuplicate is true, and to correct the comment to match.

A null mainNavController still never blocks, but a null current entry does, because null isn't RESUMED. I keep that as it is. Callers that passed false to get the old skipping behaviour probably need a look. A test should cover both flag values with a non-resumed entry, plus the null controller case.